The Contacts, Groups and Events fragments each hard-code the argument key "section_number", once in newInstance and once in onAttach. If a copy is mistyped or one fragment changes, the section number reaching Home silently becomes 0. All fragments should read and write one shared key.

Today Contacts.newInstance stores the section number in its arguments Bundle under the literal "section_number", and onAttach reads the same literal back before passing it to Home.onSectionAttached. Groups and Events follow the same pattern with their own copies of the string. Nothing ties the writer to the reader, so a typo on either side compiles fine. Bundle.getInt then returns 0 for the missing key, and Home shows the wrong section without any error.

Since all three fragments extend BaseFragment, I'd point every site at a single ARG_SECTION_NUMBER constant they all reach, probably declared on BaseFragment. I'd rather do that than keep a separate constant in each fragment, which would let the copies drift again. The stored value stays "section_number", so nothing else that reads these arguments by that string breaks. I still need to check for other readers or any other fragments built the same way. A test should create each fragment through newInstance and confirm that onAttach hands Home the same section number that was passed in.